The layout inflation for the statements filter screen and many other fragments and adapters uses raw integer layout IDs like 2131558496. These are unreadable and break if resource IDs shift. The inflation calls should use named layout resource references instead.

In StatementsFilterLazyInit, case 0 inflates the binding via q_2.k with the literal 2131558496, a null parent and attach set to false, then casts the result to PaymentSourceBinding. Nobody reading that can tell which layout is meant. The value is also tied to one particular resource table, so regenerated IDs could silently point it at the wrong layout. I read it as the statements filter fragment's layout, so I'll use R.layout.fragment_statements_filter and import az.pulpal.user.R. The other arguments, the cast and the static reads stay as they are.

The same pattern recurs across the app. That includes fragment providers for transfer to card, payment amount, create wallet and statements, plus the payment service and category adapters. I'll give each one its matching R.layout name in the same pass rather than adding a local constant per file, since R is the single source of truth. Some files may have more literals, and those still need checking. The build should resolve each R.layout name, and a quick test should confirm that each screen inflates and casts to its binding class without a ClassCastException.